When a payment dialog leads into a secondary step, such as the "Recover your password" screen reached from login, the user no longer sees which product they are buying. Every dialog should be able to show the product name, for example "10 coins", above its content. That way the purchase stays clear through the whole flow, and tests can find the name under a known view id.

Right now setContent wraps the caller's view in a plain LinearLayout with a dark background and padding. If scroll is set, the view goes inside a ScrollView first. Nothing in that frame carries the product name, and the dialog builders have no common place to put it. I want the name in one slot that every dialog gets. MpActivity can then fill it in and reveal it, and the factory does not need to know about products. So setContent will add a title TextView with id 2 at the top of the frame, set to GONE by default. Dialogs that never get a product name then look the same as they do today.

The frame has to become a vertical column, because a default LinearLayout is horizontal and would put the name beside the content. I'll use the existing column() helper and keep newTitle(true) for styling. The class comment needs to list id 2 alongside 1, 4, 5, 6 and 12. MpActivity still needs checking: it must set the text and make the view visible for the flows that should show the product. A test should open the forgot-password dialog from login and assert that view 2 is shown and reads "10 coins".